The generated message classes don't agree on what their dispatch method returns. For the message-info phase and the builder phase, different classes hand back different types. All of them should return the same info type and the same builder wrapper so the runtime treats every message the same way.

Right now ProtoMessage33's dispatch switch returns a `RawMessageInfo` built from the default instance, an empty string and the objects array in case 2. In case 4 it returns a `MessageWrapper` around the default instance. Sibling classes do the same thing with other types: `DefaultProvider`, `MessageBuilder`, `ErrorResult`, `DefaultMessageBuilder` and `MessageSchemaInfo`. Any code that consumes these results probably has to cope with a mix of types. I'll move this class over to `RawMessageInfo2` and `FallbackWrapper` with the same constructor arguments. I'm keeping the objects array, its order and the verifier entries unchanged, along with cases 3 and 5, so only the returned types change.

The other message classes need the same edit. Some of them also rename their dispatch method to `dynamicMethod` or their registration call to `registerDefaultInstance`. This class's method signature doesn't need to change here. A test should check that phase 2 on ProtoMessage33 gives a `RawMessageInfo2` and phase 4 gives a `FallbackWrapper` wrapping the default instance.